The friend-list adapter is called `FriendAdapter2`. The name tells a reader nothing about what it is for, and the "2" suggests a leftover or duplicate. It should carry a clear, descriptive name. Every screen that shows friends should use the renamed adapter and behave exactly as it does now. Misleading names make the adapter package harder to navigate and maintain.

In `MyFriendActivity`, once the friend query comes back non-empty, the code builds a vertical `LinearLayoutManager` on `friendRecyclerView`. It then creates a `FriendAdapter2` from `friendList` and the application context and sets it as the adapter. `FriendFragment` also uses `FriendAdapter2`, creating one whenever the view model's friends LiveData emits. The class's job is only to show friend rows, so I am renaming it to `MyFriendAdapter`. The name matches the activity that mainly uses it and drops the meaningless suffix.

This is a pure rename. The constructor signature (list plus context) and the inner `FriendViewHolder` stay the same, so the two call sites only need their imports and constructor calls updated. I will leave the local variable `friendAdapter2` in the activity as it is to keep the change minimal, even though its name is now stale. Other references, such as tests, reflection or resources that mention the old class name, probably don't exist, but I should search the project for `FriendAdapter2` to be sure. There is no behaviour to test beyond the build compiling and the friend list still rendering in both screens.